The video share screen has no test for its back arrow. Tapping the arrow should close the screen and return the user to where they came from. That behaviour needs to be pinned down so that a later change cannot silently break leaving the screen.

The existing share tests in ShareTest cover posting a shared video. They check that the stored row keeps the same video_url and that the app then navigates to MainActivity. Nothing yet checks the simplest exit path, the back arrow with id iv_back on ShareVideoDynamicActivity. Whether that click handler finishes the activity still needs a look. The test will confirm it either way.

I build the activity the same way the other tests do. I use Robolectric, and the Intent carries ShareVideoDynamicFragment.VIDEO_DATA filled from Find.row for a video owned by friend, so the fragment gets real data and setup() does not fail. I then perform a click on iv_back and assert that share.isFinishing() is true. I deliberately do not check for a next started activity. Going back should simply close the screen and should not navigate anywhere, unlike posting.